The callback interfaces for the backend calls have generic names such as JsonRequestCallback, DataRequestCallback, StreamRequestCallback, ThirdRequestCallback and AltRequestCallback. None of them says which request it belongs to. When a class like TestCallProcess or MobileNumberRegistrationProcess implements two of them, a reader can't tell from its declaration which backend calls it handles. Each callback type should instead be named after the one request it serves, across the network service, its implementation, the listeners, the process classes and the account service. This rename should not change any behaviour.

In NetworkServiceImpl today, every backend call takes its own callback interface. RegisterSmartphoneRequest takes JsonRequestCallback, SendCarLicensePlateRequest takes DataRequestCallback, and the emergency function test event takes StreamRequestCallback. GetPushMessagesRequest takes ThirdRequestCallback, sensor registration takes ExtendedRequestCallback, retrieving guest accounts takes StatusRequestCallback, deleting a guest account takes AltRequestCallback, and creating a guest account takes SimpleRequestCallback. The mapping is one-to-one, but the names describe neither the payload nor the call. "Third" and "Alt" in particular carry no meaning at all.

The cost of this is clearest where the types are used. MobileNumberRegistrationProcess implements JsonRequestCallback and StatusRequestCallback. A reader has to look up both interfaces to learn that the class handles smartphone registration and the guest account listing. AccountService.register takes a ThirdRequestCallback, which gives no hint that it is tied to push messages. Since each callback serves exactly one request, I'll name each after its request. That gives RegisterSmartphoneCallback, SendCarLicensePlateCallback, SendFunctionTestEmergencyMessageCallback, GetPushMessagesCallback, RegisterSensorCallback, RetrieveGuestAccountsCallback, DeleteGuestAccountCallback and CreateGuestAccountCallback.

I could instead fold them into one generic callback with type parameters. The implementing classes rule that out: TestCallProcess and MobileNumberRegistrationProcess each implement two of these interfaces at once. Two parameterisations of the same generic interface would clash, and the methods would probably collide too. Keeping distinct interfaces and only renaming them keeps every method signature and every dispatch path as it is. The NetworkService overloads on sendRequest still resolve by request type, so callers change only in their imports and the callback type names they declare.

Several other places have to follow the rename. The interfaces themselves get renamed in the callbacks package. In the NetworkService interface and NetworkServiceImpl, the imports and each method signature change, and the method names, including sendEvent and registerSensor, stay as they are. JsonResponseListener's field and constructor parameter become CreateGuestAccountCallback, and I'll rename its parameter from simpleRequestCallback to a plain callback. The implements clauses on TestCallProcess and MobileNumberRegistrationProcess change, as does the dataCallback parameter in the registration helper. The AccountService.register signature changes, and so must whatever implements it.

The other listeners (RegisterSmartphoneListener, SendCarLicensePlateListener, SendEmergencyMessageListener and the rest) store the callback too, and probably declare the old types. They need a look and the same update. So do any tests or mocks that name the old interfaces. The createErrorListener calls receive every one of these callbacks, so it probably takes a shared supertype such as ErrorCallback. That import stays, and I should confirm each renamed interface still extends it. The comment in the guest account creation method about parsing into GuestAccountCredentials stays accurate. The import order in the changed files ends up a bit loose, which is harmless.

Because this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A test should confirm that each NetworkService method still passes its callback through to the matching listener and to the error listener. One example is a mocked RegisterSmartphoneCallback receiving the parsed response on success and the error info on failure. Another is CreateGuestAccountCallback still receiving GuestAccountCredentials parsed by JsonResponseListener.